The overs tab is refreshed through a callback contract named for dismissing something, and its method is `dismiss()`. In fact the call refreshes the over list in place every poll cycle. The naming misleads anyone reading the activity's polling code or the fragment. The contract and its call should describe reloading, so the intent is clear.

Right now `OversFragment` implements `Dismissible`, and its `dismiss()` override only logs and calls `refreshOvers()`. `FullScorecardActivity` holds it as the static `commentaryRefresher` and calls `dismiss()` from the five-second handler loop. Nothing here dismisses anything, so the name is simply wrong for what happens. I'd rather introduce a `Reloadable` interface with a single no-argument `reload()` in the callbacks package than reuse `Refreshable`. The activity already uses that one for `scoreRefresher`, and merging the two roles could blur which fragment gets which call. Behaviour should stay identical: same log line, same `refreshOvers()` call, same null check before invoking.

Apart from this fragment, the activity's import, field type and call site have to switch. Any other implementers or users of `Dismissible` still need a look before the old interface can go, probably elsewhere in the project. A test should pin down that, after the fragment registers as `commentaryRefresher`, a poll tick calls `reload()` and refreshes the overs without the adapter being rebuilt.